When a music player reports that it is stopped, the play button shows the play icon. Tapping it sends nothing, so the user cannot start playback from that state. A stopped player should start playing on a tap, the same way a paused one does.

In the R.id.play click handler, the code checks song_state twice. "play" sends "pause" through ac.deviceControl.player_contorl, and "pause" sends "play". Any other state, "stop" included, matches neither check, so no command goes out. The existing comment even admits that "stop" does nothing. The button draws "stop" the same way as "pause", with the play picture. A user looking at a stopped player therefore sees a play button that is dead.

The smallest fix is to let "stop" take the same branch as "pause" and send "play". Because song_state does not change inside the handler, only one branch can still fire. I'll update the comment to say that "stop" is treated like "pause". A test should open a player whose state query reports "stop" and check that the icon is mode_play. It should then tap the button and assert that a player/play message is sent, the player_play toast appears, and the icon switches to mode_pause.